On phones running Android versions before 12, the BLE Wi‑Fi setup flow for the Neo device never does anything. Scanning does not start, connecting and disconnecting are skipped, and the GATT callbacks bail out early. The Android 12 Bluetooth permissions do not exist as runtime grants on those versions, so the permission checks probably always fail there. The callbacks also check the scan permission where the connect permission is what matters. Separately, if the MTU request is rejected, service discovery never starts and the connection stalls. The flow should work across all supported Android versions and should tolerate an MTU refusal.

Every Bluetooth call in this class sits behind an ActivityCompat.checkSelfPermission test for BLUETOOTH_SCAN or BLUETOOTH_CONNECT. If the test fails, the method returns silently. Those two permissions were introduced in Android 12 (API level S). On older releases they are not runtime permissions, and the check probably reports them as not granted. That means startScan, startConnect, cancelConnection, writeDescriptor, the SSID lookup and every GattCallback override return before doing any work. Nothing is logged when a check fails, so from the user's side the scan and connect simply never happen.

The fix I want is to apply the check only where it means something: Build.VERSION.SDK_INT >= Build.VERSION_CODES.S combined with the existing checkSelfPermission test. Below S the guard is skipped and the older permission model governs access. I'd rather keep the early-return structure than restructure into a helper or a request flow. Requesting permissions belongs to whichever screen starts this scan, and a one-line guard per site keeps the change local to this class. I need to add the android.os.Build import. I will apply the version condition to every guard in the class so that none of them is left still failing on older devices.

While editing the callbacks I notice that onConnectionStateChange, onMtuChanged and onServicesDiscovered check BLUETOOTH_SCAN. The calls they make are requestMtu, discoverServices and later GATT reads, writes and close, and those are governed by BLUETOOTH_CONNECT. On Android 12 and later, a user could grant connect but not scan, and these callbacks would then abort mid-connection. I'll switch those three to BLUETOOTH_CONNECT so each guard matches the operation it protects. The scan-start guard stays on BLUETOOTH_SCAN.

The second problem is in onMtuChanged. After connecting, the code requests an MTU of 128 and defers discoverServices until the MTU callback arrives. It only calls discoverServices when status is GATT_SUCCESS. If the peripheral rejects the MTU request, or the stack reports failure, the connection stays open with no services discovered, and the flow hangs. A smaller MTU is not fatal; the link simply stays at the default MTU. So I'll call discoverServices unconditionally in onMtuChanged and update the comment in onConnectionStateChange. It should say that a failed MTU request falls back to the default MTU instead of blocking discovery. I'm keeping the ordering, with discovery after the MTU callback, because that still avoids characteristic traffic racing the MTU exchange. Whether the later writes fit within the default MTU is something I should check. It depends on payload sizes handled elsewhere.

On edge cases: if requestMtu itself returns false, onMtuChanged may never fire, and discovery still would not start. That remains a gap to keep in mind. The disconnect branch of onConnectionStateChange is unaffected apart from the permission change. On S and above, a genuinely denied permission still causes a silent return, as today. I also need to confirm that the manifest declares the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions (plus location for scanning) for older releases. Otherwise skipping the guard would trade a silent no-op for a SecurityException.

For testing, I want runs on a pre-12 device or emulator image and on a 12+ one. The checks are that the scan starts, a device connects, services are discovered, and the notification descriptor is written. On 12+, I'll also test with connect granted but scan denied after scanning, to confirm the callbacks proceed. A peripheral, or a mocked callback, that fails the MTU request should still reach onServicesDiscovered.